SyncTask's mode 0 path casts its owner to DelegateMessage and calls pushElementsImpl on it. The mode 0 constructor's first parameter is typed to match. Mode 0 should dispatch to the object that actually handles pushing elements, so that the owner it is built with matches the call it makes.

In mode 0, the task reads corpusSet as an ElementList and casts owner to DelegateMessage. It then calls pushElementsImpl with the remaining fields cast to List, Set, Instant, PhenotypeConfigs, Optional and Set. The mode 0 constructor takes a DelegateMessage as its first argument and stores it in owner. The comment above the dispatch says mode 0 passes every field straight through, so the field types must match the constructor's arguments. Because of that, the owner's type has to change in both places together. I will change the cast in the mode 0 branch and the constructor parameter from DelegateMessage to DataPushHandler. The names and the stored fields stay as they are.

Keeping DelegateMessage and adding an adapter is another option, but it would leave the constructor type and the dispatch cast out of line with the class that owns pushElementsImpl. Callers that build SyncTask in mode 0 probably now need to pass a DataPushHandler, so their call sites still need a look. A test should build a mode 0 task around a DataPushHandler and check that running it calls pushElementsImpl with the same elements, lists, sets, deadline, config and account name, without a ClassCastException.